When a Model3dNode's renderable or presentation is applied more than once, the auto-started animation from the earlier application keeps running next to the new one. Several animators then drive the same model at once. Only the latest animation should play.

Right now the auto-start branch in Model3dNode checks that animation.autoStart is set and runCount is not zero. It then builds a fresh ModelAnimator from renderable.getAnimationData(animation.animationIndex) and starts it. Nothing keeps a reference to that animator afterwards. If the same path runs again, probably because a new renderable or presentation is set, a second animator starts and the first keeps going until its repeat count runs out. Both fight over the same renderable. An infinite run never stops at all.

I'll keep a nullable currentAnimator field on the node. Inside the auto-start branch I cancel whatever it holds before creating the new ModelAnimator, then store the new one. Since the cancel sits inside the branch, a later call with autoStart off or a runCount of zero leaves the old animator running. I still need to check whether that is acceptable. I also need to check whether deactivation should cancel it too. A test should apply an auto-start animation twice and assert that the first animator is cancelled and only the second runs.